The view binding classes, such as HighlightIndicatorBinding, implement an interface with an unclear name, c1.a_2, and look up child views through the equally unclear c1.b_2.a. They should use the standard AndroidX view binding contract and lookup helper, so the code is readable and works with tooling that expects ViewBinding.

Today HighlightIndicatorBinding implements c1.a_2. In its bind logic it fetches R.id.dots with c1.b_2.a(rootView, id) and casts the result to HighlightIndicator. If that returns null it breaks out of the missingId block, and the comment says the error message then ends with id/dots. The names say nothing about what the types are. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the calls take a root and an id and return a nullable child. I would rather point at the AndroidX types by name than wrap or alias the unclear ones. That way other code can treat these classes as ordinary ViewBinding instances.

The lookup has to keep its null behaviour so the missingId path still works. The getRoot method that ViewBinding needs should already be there as the implementation of c1.a_2, but I want to check that its signature lines up. The same substitution applies to the other binding classes, including GenericRow, GenericButton, SubscribedPackage, GenericGrid, CrossgradeCard and EpgLive. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that is missing the dots id and check that the same exception message comes out.